The bean classes for ContainerAdminService, KeyValueService and ApiKeyService build each injected field with explicit casts. One cast turns the result of the provider's get() into an InjectableReferenceProvider of the dependency type. Another turns the handle's get(creationalContext) result into the dependency type. These casts repeat types the declarations already carry, spread each statement over two or three lines, and may produce compiler warnings. The injection code should read as plain typed assignments, with behaviour and error messages unchanged.

In doCreate, ContainerAdminService_Bean currently injects apiKeyManager and telroRixAccessor. Each one is inside its own try block that wraps a RuntimeException with a message naming the field. The handle comes from this.apiKeyManagerProvider.get() or this.telroRixAccessorProvider.get() and is cast to InjectableReferenceProvider of the target type. A child creational context is then made with CreationalContextImpl.child, and the handle's get result is cast to the field type before assignment. The local variables are already declared with the full generic type. That makes the casts redundant, as long as the provider fields and the handle's get are typed to match. I still need to check the declarations of those fields and of InjectableReferenceProvider.get. If either returns a raw or Object type, dropping the cast will not compile and I would have to tighten the declaration instead.

I could keep the casts and only reformat the lines, but then the unchecked cast on a generic type stays, and so does any warning it causes. Relying on the declared generics lets the compiler check the types. The same pattern appears in KeyValueService_Bean, which injects three fields including a Jackson ObjectMapper, and in ApiKeyService_Bean. I'll change all three together so they stay consistent. The child creational context calls, the try/catch wrappers, the error messages and the comments stay as they are.

No behaviour should change. A test should create each bean through its Supplier and assert that every injected field is non-null and of the expected type. It should also check that a failing dependency still produces the "Error injecting …" message naming that field, with the original exception as its cause.